Sending a friend invitation does not work. The mutation class whose toString reports itself as NgpFriendshipSendInvitationMutation is typed on the wrong input. It parses responses, serializes variables and builds its compiled selection set using pieces that belong to unrelated operations. The request therefore cannot carry a proper send-invitation input, and the response is read against the wrong shape. The mutation should take the send-invitation input and use the send-invitation adapters and selections. That lets the add-friends flow, which is being wired up now, actually send invitations.

The class CpuFrequencyMetricsCollector implements Mutation and describes itself in toString as NgpFriendshipSendInvitationMutation(input=...). Its constructor parameter is typed as DiscreteEvent. Its adapter comes from DeviceBatteryMetricsCollector.DataAdapter, and its variables go through CpuFrequencyMetricsCollectorVariablesAdapter. The rootField selections come from CpuFrequencyMetricsCollectorSelections.getRoot(). None of these match a send-invitation operation, so the parsed data, the variables written and the compiled selection set probably disagree with the document text. The document text itself is not something I am touching.

I am pointing the class at its own pieces. The input becomes SendInvitationInput. The adapter and serializeVariables go through NgpFriendshipSendInvitationAdapters. The selections come from FriendshipActionSelections.send. I am doing the same for the accept-invitation mutation, CpuFrequencyMetrics. It moves to AcceptInvitationInput, NgpFriendshipAcceptInvitationAdapters and FriendshipActionSelections.accept. Keeping both mutations on one shared selections holder keeps them consistent.

I am keeping the class name and the property name metric, so existing callers still compile. Callers that currently pass a DiscreteEvent will break, though, and need a look. The renamed adapters and selections objects must exist with the names I reference. FriendsListActivity now opens FindFriendsActivity, so this path will actually be exercised.

A test should serialize the variables for a known SendInvitationInput and check the written $input. It should also parse a sample response through adapter() and confirm it yields CompositeMetrics. Finally, it should check that rootField's selections line up with the operation's document.